Some code needs CollectionHelper to offer a two-argument null-tolerant equality check named areEqual and a way to turn an array into a List, matching Kotlin's listOf(vararg). Today the helper only has equalsNullable, so those calls have nothing to resolve against.

CollectionHelper currently exposes equalsNullable, which forwards to Intrinsics.areEqual, along with whatever it does with EMPTY_SERIALIZER_ARRAY. I will add areEqual as a second name for that same null-tolerant check. I will keep equalsNullable untouched because existing callers probably still use it. StreamUtils already has an areEqual of the same shape and is getting its own addition, readAll, so the two helpers follow the same pattern. For the list helper, of(T[]) delegates to ArraysKt.asList rather than java.util.List.of. List.of rejects null elements and makes copies, and Kotlin's listOf does neither, so I prefer the Kotlin runtime over hand-rolling Arrays.asList. The header comment needs updating to mention listOf.

The edge cases come from asList returning a fixed-size view backed by the array. Later writes to the array show through the list, and add or remove calls throw. A null array itself will fail. Tests should check that areEqual treats two nulls as equal and null against a value as unequal. They should also check that of keeps element order, keeps null elements, and handles an empty array.